The sign-in screen's device code does not stay stable. While the countdown runs, the code shown to the user can be replaced after about a minute, so a user who is typing it on another device ends up with a code that no longer matches. The config's own TTL seems to be ignored: the config reloads on the built-in default TTL instead of the lifetime the server sends. Also, when the config endpoint changes, the cached config from the old endpoint can still be served. The config should stay valid for the TTL the server gives, and each endpoint should have its own config.

Right now `ApiRepository` builds `config` by passing `configTtl` into `InMemoryCacheManager.cache("config", ...)` while the constructor runs. `configTtl` starts from `Ttl.DEFAULT_CONFIG_TTL` converted to milliseconds. The `doOnSuccess` that later assigns `cfg.cache.ttl.config` to it changes only the field. The cache already holds the old number, so every expiry uses the default and the server's TTL never takes effect. In the cache manager the timer also starts when the entry is created, not when the value arrives. Each expiry re-runs the lookup and fetches a fresh config. That probably drives the downstream reload that replaces the device code on screen.

A second problem is the shape of the pipeline. The cached single is `configApi.switchMap { ... }.firstOrError()` under one global key. After the first value it ignores any later endpoint until the entry happens to expire. The switch over endpoints happens inside the cached value when it should happen outside it.

I can't fix this by updating a field, because the TTL is only known once the value exists. The cache itself has to read the TTL from the value. So `InMemoryCacheManager.cache` gets an overload that takes a function from value to milliseconds. The existing `Long` form becomes a thin wrapper around it, so other callers keep working. The timer now hangs off the shared single through `flatMapCompletable`, so it starts when the value arrives. After an error nothing is scheduled, and the empty error handler keeps that case quiet. The old `disposable.dispose()` in `doOnError` is no longer needed and comes out.

In `ApiRepository`, `configApi` will emit the endpoint URL paired with its Retrofit `ConfigApi`. `config` then becomes `configApi.switchMap`, building a per-endpoint cache keyed `"config $endpointUrl"`, with the TTL taken from `cfg.cache.ttl.config`. An endpoint change switches to that endpoint's own entry. This also ends the use of `configTtl`, the `Ttl` import and `TimeUnit`. One edge case: the config value is used as-is as milliseconds, just as the old assignment did. I am keeping that, but whether the server sends milliseconds still needs a check. Entries for endpoints no longer in use stay in the map until their timer clears them. Other users of `configApi` inside the class, such as `authApi` or the API builders, must be adjusted to the pair type if they read it, and that needs a look.

The test should cover what the user sees. The device-code job test captures the code, waits until the `timeLeft` countdown drops below 530, which takes well over a minute, and asserts the code is unchanged. Then it carries on with the wrong-password and correct-password approvals and the login check.